When the test harness loads the mod, Log4j initialises with its full logging backend, which can fail or emit noise outside the game. Tests should load the mod quietly and reliably, so that more registered content, such as the death zone portal and the human ray attractor effect, can be checked.

LoadMod is the test harness. Its static state builds a mod event bus and keeps the captured layer and renderer events. Mod classes create their loggers through Log4j's LogManager, which picks its context factory the first time it is used. Outside the game that default factory is probably the wrong fit and breaks or clutters test runs. I want to fix this inside LoadMod, not in each test or in build configuration, so the harness stays self-contained. I set the log4j2.loggerContextFactory system property to Log4j's simple context factory in a static block placed before MOD_BUS. Static initialisers run in textual order, so the property is set before anything in this class can touch Log4j.

One edge case remains. If some class initialises LogManager before LoadMod loads, the property has no effect. I still need to check that the tests always reach LoadMod first. While I am here, I also drop the @SuppressWarnings("unchecked") on renderer(). It probably does nothing there, and the cast itself stays as it is. With logging settled, the registry test can resolve additional holders, THEDEATHZONE_PORTAL and HUMANRAYATTRACTOR, and it should check that each one returns a non-null value.